The comment view's time-ago refresh misbehaves. Each call to initTimer starts another 10-second refresh chain on top of any already running. Releasing the view does not stop the chain, so it keeps ticking against a view that is gone. Separately, when a comment has more replies than replyMax, the "more replies" marker on the last shown reply sometimes lands on the wrong reply. Only one refresh chain should run, it should end on release, and the marker should sit on the right reply.

Right now initTimer ends by calling postDelayedInt(10000) to run itself again, and it drops whatever that call returns. Nothing tracks the pending tick. A second call to initTimer starts a parallel chain, and release() cancels threadTask and clears mapHolderComment but leaves the tick in place. postDelayedInt returns a Handler, so I keep it in a field. Before each reschedule I cancel its callbacks, and release() cancels them as well. That keeps at most one chain alive. I prefer this to adding a guard flag, because cancelling the previous Handler also covers a tick that is already queued when initTimer is called again.

The reply bug is a timing issue. The background Runnable posts each reply to the UI thread with runOnUiThread and checks countReply >= replyMax inside that UI block. By the time the block runs, the worker has probably moved on and countReply already holds a later value. The marker then gets attached to whichever reply happens to observe the changed count. I take a snapshot, lastShown = countReply + 1 >= replyMax, on the worker before posting. The + 1 assumes the counter is incremented after the post, which I still need to confirm in the loop.

Tests should check three things. Repeated initTimer calls should leave a single pending callback. release() should leave none. With sizeReplyData > replyMax, exactly one reply should get the REPLY_ONE type, and it should be the last one shown.